The chat-screen test that opens a chat with a role's texture and model never tears down its activity afterwards. The activity and its Live2D rendering state stay alive into later tests in the same run. The test should close the chat screen properly so that each test starts clean.

In chatOpensWithTheRoleItsTextureAndModel, the test calls openChat(roleId).get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. After the assertions, the activity is still live, along with its Live2D delegate, its manager, and the bound textures. A long Robolectric run gathers more and more of this leftover state. Other test files are being added and tightened alongside this one, so stray activities matter more than before.

I'll keep the controller returned by openChat, still take the activity from it with get(), and finish the test with pause, stop and destroy. That lets the activity's own teardown callbacks run, which I prefer over finishing it or leaving cleanup to the runner. It has to come after the texture and model assertions, because those need the live delegate. Other tests that open a chat probably need the same teardown, and I should check them.